In replaceFragment, the logic for a navigation that does not go on the back stack is split from the rest of the addToBackStack handling. That makes it easy to break the rule that the back stack must be cleared before the new screen replaces the old one. If that rule breaks, pressing back could return to old screens instead of leaving the app. The wanted behaviour stays the same: a replacement without the back stack clears history, then shows the new fragment. The code should make that ordering plain.

Right now replaceFragment checks addToBackStack twice. When it is false, it first calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) and only then begins the transaction that replaces R.id.content_frame. popBackStack is not immediate: the FragmentManager queues it, just as it queues commit. So the result depends only on the order in which the two are queued. Having the pop far from the commit hides that fact. I'd rather write a single if/else on addToBackStack: one branch adds the transaction to the back stack, the other queues the pop. A short comment will say the pop is queued before the commit and so runs first.

I considered popBackStackImmediate, but it runs pending work synchronously in the middle of the method and can misbehave if the state has already been saved. The queued pop keeps everything asynchronous and in order. A test should open several screens with the back stack, then call replaceFragment(x, false) and execute the pending transactions. It should check that the back stack entry count is zero and that x is the fragment in content_frame.